The exporter has three small but real defects. Asking for the last export date as a string fails when no export has happened yet, instead of giving back something harmless. The SAS code generated for an update is supposed to end by marking the persisted status as up to date, but that status-setting code never gets into the output, so the stored status stays stale. Reading the stored update status leaves the JDBC statement and result set open. The date lookup should be safe before the first export, the generated code should carry the status update, and the status read should release its database resources every time.

getLastExportDateAsString builds a medium date-time formatter and formats this.lastExportDate directly. Before any export has run, that field is null, and DateFormat.format will throw on it, so any caller that shows this value breaks. I want a null guard that returns an empty string, which is what a display field would show for "never exported". In the update-code builder, getUpdateStatusCode(UpdateStatus.UP_TO_DATE) is called, but its returned string is dropped. The method builds the comment and statements in its own StringBuilder and returns them as a string. So the status-setting SAS never reaches sb. The fix is to append the returned string to sb, at the same spot after the RUN; block. Because the method throws UpdateException, it stays inside the existing try, and that exception path does not change.

In the method that runs "select status from <libname>.UPDATE_STATUS", the Statement and ResultSet are local to the try block and are never closed. On a long-lived session connection these leak cursors. I'll move both declarations above the try, initialise them to null, and close them in a finally. I'll use a small static helper that closes each one separately and logs any SQLException at debug level. That way a failure to close the result set does not stop the statement from being closed, and a cleanup error does not hide the UpdateException from the catch block. The connection itself comes from getWsSession() and is probably shared, so I leave it open. I'd reach for try-with-resources, but the helper keeps to the style of the surrounding code.

Tests should check three things. The date method returns "" when nothing has been exported. The generated update code contains the status-update output. Both JDBC objects get closed on success and on a thrown SQLException.